Several asset and config helpers in AssetUtils open streams or readers and never close them. Repeated calls leak file handles and asset streams, and leak warnings can appear. Every stream these helpers open on their normal path should be closed once it has been consumed.

I see four places that leave a stream open. The drawable loader opens an asset stream when `FeatureFlags.isDisabled()` holds and decodes it into a `BitmapDrawable` without closing it. `saveConfig` writes the `Properties` through a `FileOutputStream` and then sets `result = true` with `fos` still open. The config loader's decrypted branch assigns a new `ByteArrayInputStream` to `is` while the earlier `is`, probably an asset stream opened before the branch, is never closed. The text reader builds `value` from `readLine()` and then leaves `reader` open. I'll close each one right after its last use. In the config loader, the old `is` has to be closed before it is reassigned, or it can't be reached afterwards. For `saveConfig`, closing `fos` before setting the result also releases the file before success is reported. The byte-array streams in the decrypted branches hold no system resource, so they don't matter much.

I'm keeping the change small and not restructuring these methods around try-with-resources. I still need to check whether the existing catch or finally blocks close these streams when an exception is thrown, and whether they would close one a second time. A test should run each helper on the plain-asset path with a stream that records `close()`, or with StrictMode leaked-closable detection turned on. It should then assert that every stream opened is closed once.